The reinsurance trial-calculation classes are full of casts that do nothing, such as casting the result of findByPrimaryKey to the type it already returns. They add noise and compiler warnings. I want them cleaned out so the code reads clearly, with no change to its behaviour.

In BLReinsTrialMuchAction, the treaty and section lookups cast the result of dbFhTreaty.findByPrimaryKey(treatyNo) to FhTreatyDto and the result of dbFhSection.findByPrimaryKey(treatyNo, sectionNo) to FhSectionDto. These DB classes probably already declare the matching DTO return types. If so, the casts are redundant and only clutter the code and trigger warnings. The same pattern shows up in the sibling trial actions, so I'm removing them across those classes together rather than one file at a time. I'm keeping the behaviour exactly the same.

The thing to check is the declared return type of each finder. If a finder still returns Object, dropping its cast breaks the build. So the test is simply that everything compiles. The existing trial-calculation tests should then give identical results, because no logic changes. The null handling and the Dumriskcode lookup when ZHflag is "1" stay as they are.